When a player's chat message trips the word filter, the offense is counted against the wrong person. Every online player's record file gets updated, but the sender's does not, unless the sender happens to be one of them. A busy server therefore gives innocent players offense counts. Reports to staff who have filtering turned on depend on their own records and not on the sender's. Each flagged message should add one offense to the sender's record only, and every filtering player should get one report per offense. Separately, "!" shouts should reach every online player who has not turned shout off, not only the sender.

Right now the packet listener, on a chat packet (packet ID 3), reads the message and then loops over Bukkit.getOnlinePlayers(). For each player p it builds a path under players/ from p's name, loads that YAML, and pulls adlist and chatlist from it. All the matching and offense bookkeeping then happens against p's file. Each report is sent to p only if IsFiltering contains p. So the loop variable does two unrelated jobs. It picks whose record is read and written, and it picks who receives the report. Only the second job needs a loop.

The cause is that coupling. The record should belong to the sender, which is event.getPlayer(). The report audience should be every online player in IsFiltering. My fix is to drop the outer loop and load the record once from event.getPlayer().getName(). Then at each of the four places that currently send a report to p, I loop over the online players and send to those who are filtering. The loop's closing brace near the end of the listener also has to go.

The code suggests an easier fix, which is to keep the outer loop and only swap the file path to the sender's name. I'm rejecting it. The sender's file would be loaded and saved once per online player, so the count would go up by the number of players online instead of by one. Reports would not multiply in the same way. Splitting the two roles is the only way to get exactly one update per message. A side effect is that matching now uses the sender's adlist and chatlist rather than each viewer's. That is probably what the lists were meant for, but I should check how they are filled elsewhere. Cancelling the event can still happen on any match through the chatoffense and advertiseoffense settings. Calling setCancelled more than once per message does no harm.

Edge cases: with no filtering player online, the record still updates and no reports go out. When the sender is also filtering, they see their own report, which seems fine. The advertising check nested inside the built-in word path keeps the same structure. Only its report target changes. On the shout side, the listener cancels a "!" message and echoes it only to the sender. It should instead send the message, with every "!" removed, to each online player not in shoutoff. That needs the Bukkit import there. A bare "!" with the second character, and senders in shoutoff, keep their existing handling.

A test should pin down that a message containing a chat-offense word raises the sender's chatoffense to 1. It should check that a filtering bystander receives the "[Chat Offense]" report once, and that the bystander's own record is not touched. For shouts, a test should check that everyone except players who ran /togshout gets "[Shout]Alice: hi" for "!hi!", and that a lone "!" and a shout from a player with shout off produce nothing.